The interstitial-ad callback for the status video list extends an unclear base class `j_2` and overrides the one-letter methods `a`, `b` and `c`. It should extend the real Google Mobile Ads `FullScreenContentCallback` under its documented method names, so the ad events are actually dispatched and the code can be read.

Right now `StatusListVideoListener` extends `u4.j_2` and overrides `a()`, `b(a_2)` and `c()`. From the bodies, `a` finishes `StatusListVideoActivitySDK30`. `b` takes an error and does nothing. `c` clears `activity.interstitialAd` and then calls `onBackPressed()`. These match the dismissed, failed-to-show and showed callbacks of the ads SDK. So I'll extend `com.google.android.gms.ads.FullScreenContentCallback` and rename the three overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bodies stay exactly as they are.

Other classes are getting the same treatment: `StatusListVideoHandler` and the pager adapters. That means the `u4` imports probably have no other users here, but I still need to check that nothing else depends on `j_2` or `a_2`. The order inside `onAdShowedFullScreenContent` matters: the ad has to be nulled before `onBackPressed`, or that call would show the same ad again. A test should confirm that dismissing the ad finishes the activity, that showing it clears `interstitialAd`, and that a failure to show has no side effect.